The waiting dialog's full-screen popup sets its background with an opaque-looking numeric literal of ten zeros. Readers can't tell what colour is intended, and it could be mistaken for a typo. The code should clearly state that the background is fully transparent, with no visible change.

When dialog is null, WaitingDialog builds a PopupWindow sized to the screen from DevAttribute and gives it a ColorDrawable made from the literal 0000000000. Because of the leading zero, Java reads that as an octal literal. Its value is still 0, which as an ARGB int is fully transparent, so the behaviour is already right. The problem is that the intent is hidden: someone might "fix" it by adding or dropping a digit, or assume it was meant to be opaque black.

I'll pass Color.TRANSPARENT instead, which has the same value of 0. That needs the android.graphics.Color import. A hex literal like 0x00000000 would also work, but the named constant says what I mean. Nothing else in show or setDialogLayoutHeight needs to change, and the popup is still created once and reused. A test, if any, should only confirm that the popup background's colour stays 0.